The activities call the shared helpers by several names for the same job. ToastUtil is reached through showById and showToast. DensityUtil is reached through dp2px and dpToPx. Keyboard and community-guard helpers also go by names that differ from call site to call site. The calls should use one consistent set of names, so the helpers are easier to find and maintain, and the code builds against the consolidated utility API.

In LockManageActivity two calls use old helper names. The list spacing is a transparent DefaultItemDecoration whose 20dp gap comes from DensityUtil.dp2px. The "no more" hint after a load-more that returns an empty page comes from ToastUtil.showById. Other screens use dpToPx, showToast, KeyboardUtil.KeyboardHelper.hideSoftKeyboard and CommunityGuard.showUnboundHint for the same purposes. The fix is to move every call site onto the single names: dip2px, show for both string-resource ids and plain message strings, hideKeyboard, and showBindHint. Keeping the old names as thin aliases would preserve the split I want to remove.

Behaviour should not change. The gap stays 20dp, and the toast is still R.string.hint_no_more shown after loadMoreFinish(false, false). A null list still stops load-more without a hint. I probably need to confirm that show has overloads for both an Int id and a String, since LockApplyHistoryActivity passes a message string. A quick check should cover two things: the divider height and the toast text stay the same, and no old names remain anywhere in the project.